Connecting should use the location the user picked on the location selection screen. Right now the connection manager fetches its profile through a lookup that no longer fits the profile manager's API, so connect does not reliably start the chosen location.

Right now `connect` calls `VpnProfileManager.getInstance(context).getProfile(context)` four times. Two calls write the manager's username and password onto the profile, even when they are null. The other two hand the profile to `startOpenVpn` or `startStrongSwan`, depending on `getProto()`. The profile manager now keeps profiles in a map keyed by id, and its `getProfile` takes a uuid string, not a context. The selected location is tracked as a current profile: `LocationSelectionActivity` reads it with `getCurrentProfile` and sets it with `setCurrentProfile`. I have no profile id inside `connect`, so looking one up by uuid isn't an option. The current profile is the one the user actually chose, so I'll switch all four calls to it.

The rest of `connect` stays as it is. The credentials overwrite and the proto switch are unchanged, and a null proto still throws as the comment says. One thing I still need to check is what `getCurrentProfile` returns when nothing has been chosen or stored yet, because the credential assignment dereferences it immediately. The four calls rely on getting back the same object each time, which is probably true because `getInstance` is a singleton holding the map. A test should select a profile, call `connect` for each protocol, and confirm that exactly that profile gets the credentials and is passed to the start method.